When a user's display name contains a comma, chat audio messages split the "name,id" string at the wrong place. The user id fails to parse and the name gets cut short. The id and the full name should both come back correctly whatever characters the name holds.

Today getUserIdFromBean splits bean.userName on every comma and calls toLong on index 1. getUserNameFromBean takes index 0. The string is built as "name,id" by getUserDisplayInfo, so the id always comes after the last comma, but a name with its own comma shifts the parts. Index 1 then holds a piece of the name, toLong throws, and the name is truncated at its first comma. Escaping the comma where the string is built would also work, but it would change the stored format and the callers that rely on it. Since the id is numeric and can never contain a comma, splitting at the last comma is enough. So I take split.last() for the id and substringBeforeLast(",") for the name, which keeps the whole name, commas included.

Edge cases follow from that. A null userName still gives null from both functions. A string with no comma now makes the id function try to parse the whole string, so it still throws unless the string is purely numeric. The name function returns the whole string in that case. I'll update the KDoc to match. Tests should pin "a,b,42" to id 42 and name "a,b", plus the plain "name,42" case and a null userName.